The pod air-placement test hardcodes the expected pod height as 201.62 minus half the pod height. That assumes a standing player's eye at 1.62 above the feet at Y 200. The test should follow the player's real eye position so it stays correct whenever that changes.

Today PodAirPlacementTest teleports the player into earth_orbit at (0.5, 200, 0.5) facing +X. It then expects the pod's Y to equal 201.62 minus half of SPACE_POD's height. The javadoc on standInTheSky still claims the player is "at (0, 200, 0)" with "the eye is at 1.62", which no longer matches the teleport call. A fixed 1.62 offset only holds for a plain standing pose. If the player's pose or eye height differs in orbit, perhaps because of flight or other space-related state, the literal breaks, even though placement correctly uses the eye.

Rather than swap in another magic number, I'll read the expected value from host.player.m_146892_().f_82480_, the eye-position Y, so the assertion checks the pod is centred on the eye line. X stays 3.5, yaw stays -90, and one item is still used. I'll fix the javadoc to the real coordinates and drop the 1.62 claim. The test should still pin the pod's centre to the eye height, not to feet plus a constant.